Many video tool activities check for the request code 3001 in onActivityResult to detect a return from the app settings screen. The literal is repeated everywhere, so it can drift from the code the permission module actually uses. They should all rely on one shared definition.

Right now FASVideoActivity's onActivityResult calls requestMultiplePermissionWithListener when requestCode equals 3001. A comment says this is the return from the settings screen opened after a permanent denial. The same bare 3001 shows up in ReplaceAudioVideoActivity, PickVideoActivity, FormatVideoActivity, CropVideoActivity, MergeVideoActivity, PickImageActivity and others. Nothing ties that number to whatever actually launches the settings intent. If the permission module ever changes its code, every one of these checks would silently stop re-running the permission request.

I'll import REQUEST_CODE_APP_SETTING from g3.videov2.module.permissionutils.utils and compare against it in each activity. I'm doing that instead of adding a local constant per class, since a copy per class would keep the duplication. I still need to confirm that the constant's value matches what the settings launcher uses, probably 3001. Behavior otherwise stays the same, including PickVideoActivity's early return and PickImageActivity's extra arguments. A test should pin down that a result carrying this constant triggers the permission re-request.